When submitting a loan application or uploading a supporting image on the loan application form fails, for example because the server cannot be reached, nothing tells the user. The error is only printed to the log and the form just sits there, so the user cannot tell whether the application or picture went through. Failures should be reported on screen with a short message: one for a failed application and one for a failed upload ("上传失败，请重试"). Requests still in flight when the screen is torn down should also be cleaned up properly.

Right now the presenter's loansApply and loansApplyFile subscribe to the interactor's observables on the io scheduler and observe on the main thread. The success callbacks go to the view, but the error callback in both is Throwable::printStackTrace, so a network failure goes only to the log. The result of subscribe is thrown away. destroy nulls the view and calls RxUtils.unsubscribe() with no arguments. Since nothing from this presenter is passed in, that call probably does not dispose these two requests.

The view needs a way to hear about failures. I'll add handleLoansApplyError(String message) to LoansApplyView. The fragment can show the message as a toast with ToastUtils.showToastNoName, which fits how the screen already gives feedback. I'll pass a ready-made message from the presenter rather than the Throwable: "网络异常，请稍后重试" for a failed application and "上传失败，请重试" for a failed upload. That keeps the fragment simple. One method with a message is enough, so I don't need two separate error callbacks. The sendPickedImageRequest doc comment should also say that the presenter can answer through the new error method.

Routing errors to the view brings in a lifecycle problem. The error lambda dereferences view, and destroy sets view to null. A late failure after destroy would then crash instead of being silently logged. So I'll keep each Disposable in a field, loansApplySubscription and loansApplyFileSubscription, and dispose both in destroy through RxUtils.unsubscribe(loansApplySubscription, loansApplyFileSubscription). RxUtils has to accept disposables this way and skip null ones, since either request may never have been started. I still need to check that, or add the overload. Disposing stops callbacks from reaching the nulled view, at least for results that have not already been queued on the main thread. Calling loansApply twice simply replaces the field, and only the latest request gets disposed. That is acceptable for this screen.

A test should prove the upload failure reaches the user. It logs in as an enterprise, opens the form and the picker, stops the test server, delivers a picked image through the picker's listener, and waits for the toast "上传失败，请重试". The same path for a failed loansApply could be covered later in the same way.